The K-line chart view only accepts a stock object and has no way to take a quote message for it. The stock's name and previous close therefore stay unset or stale in the chart. Other hosts, such as the toolbar and the landscape K-line screen, already fill these in from the quote reply. The chart view should do the same so it labels and scales against correct values.

Today KlineView only offers setStock, which resets the view and hands the stock to the renderer. Nothing in the view copies the name or previous close out of a MarketDataMessage. Any host that wants them filled has to repeat the steps itself: the transaction-detail activity calls selectKey on the packet with the stock's security, then setName, then setPrevClose from getChangeRate. I want a small method on the view that takes the stock and the message and follows that same order. Because the renderer already holds a reference to that stock, updating the object in place should be enough. The chart keeps drawing the same instance, so I don't reset or call setData again.

The selectKey call must come before the reads, or the values will belong to whatever security the message last pointed at. Taking the previous close from getChangeRate looks odd, but it matches the existing callers, so I keep it the same. Unlike the activity, I do no null check on the message here. A test should pin down that, after the call, the stock's name and previous close equal the values for its own security in a message that carries several keys.